The media player service misbehaves in several small ways. Playback errors are not routed to the service's own handler. File streams opened to hand a descriptor to the player are never closed. The Bluetooth track-change notification reports the wrong index. After the player is stopped and the notification removed, the service still considers playback started. These need fixing so that playback state and remote metadata stay accurate and file handles are released.

The service implements the player callbacks and registers itself for completion and preparation, but never sets itself as the error listener. A playback error therefore never reaches its handler. I register it next to the other listeners. In both places where the current track is loaded from a file, I open a FileInputStream and pass its descriptor to setDataSource, but the stream is never closed. I close it once setDataSource has run. Closing there is probably fine because the player should hold its own reference to the descriptor by then, but I'd like to confirm that with a prepareAsync on a real device.

The Bluetooth notification passes position, while getCurrentSound() is driven by currentSound. Passing currentSound keeps the reported index in step with the track actually sent. In the stop path, the slide listener is notified and stopForeground removes the notification, yet started stays true. That probably means a later play call takes the resume path instead of reloading, so I set it false there. Tests should cover three things: an error callback reaches the service, the index sent over Bluetooth matches the current track, and started is false after a stop.